When a level contains a door cell, the door is not handled properly once the fill animation reaches it during play. The door should be drawn and still be a door when the level's play ends, so levels with doors stay playable.

The painting code probably has no proper path for a door cell when the fill reaches it. Either it draws nothing, or it fails, or it rewrites the cell, so the door is lost by the time play ends. I plan to fix this in the canvas paint code for that cell type. I will not special-case doors elsewhere, because the problem only shows up during painting. I still need to check how door cells are drawn outside the fill and reuse that.

For the test in PlayTest, I build a minimal level by hand. After Phone.newGame I set counts[0] to 2 and place a type 6 cell at (0,0,0) and a second cell at (6,6,0). I start play and press FIRE. Then I call Game.canvas.paint on an off-screen Image's Graphics in a loop while flags[Save.GAME_STATE] is 1, capped at 200 iterations with 10 ms sleeps so a hang cannot stall the run. Finally I assert that cellType(0,0,0) in the started save is still 6, which pins down that the door survives the fill.